The department personnel tests open the full member list by calling the adapter's item-click listener directly. That skips the real row view and the user's scroll. The tests should tap the actual on-screen 查看更多 row instead, so they catch wiring or layout problems a real user would hit.

Right now the test waits for the adapter to report 23 items: title, twenty members, the "more" row and a footer. It then invokes getOnItemClickListener().onItemClick on structure.viewModel.adapter with position 21. That proves the listener handles index 21, but it never checks that a visible row exists at that position or that a touch on it reaches the listener. A broken click binding or a row that never lays out would still pass. I'd rather drive it the way a user does: scroll the RecyclerView to position 21, then tap the view the layout manager returns for that position.

The edge case is timing. After scrollToPosition the view isn't there until layout runs. So I await both that isLayoutRequested() is false and that findViewByPosition(21) is non-null before tapping. Without the wait, the lookup could return null and the test would be flaky.

The StructureUserInfoActivityTest has the same shortcut for position 1, so it gets the same treatment with tap(row(list, 1)). What the test pins down stays the same: the next DepartmentPersonnelActivity starts and its list shows "员工21" at index 20.